The no-argument function interface, whose single method is `a()`, is still called `c11`. That name says nothing about what it is. Callers such as the sync-status callback in `DataLoadingLambdaKinds` and the `onClick` in `PremiumScreenContent` are hard to read because of it. It should have a descriptive name, and every use across the project should be updated to match.

`DataLoadingLambdaKinds`, in kind 0, casts its `argument` to `c11` in two places. It does so when building a new instance in `create`, and again when it calls `a()` after checking that the `SyncStatus` is not active. The same type shows up as field and parameter types (`PremiumScreenContent.onClick`, `ServerUrlRepository.regionProvider`, the `cl2` constructor), and many small classes implement it by kind. `NoArgCallback` already extends it and calls itself "another name for c11". That alias is a tempting shortcut, but switching only some callers to it would leave two names for one idea. Renaming the interface itself to `NullaryFunction` is cleaner, with `NoArgCallback` kept as a subinterface.

This is a rename, not a behaviour change. The cast in `create` and the call guarded by `isActive()` keep their logic. Because every implementer, cast and signature has to move together, I will search the whole project for remaining `c11` references, including javadoc links. A compile, plus the existing tests for the sync callback path still passing, is the check.